The accessors on the protocol message classes have been renamed so their names follow the wire header names. REG now exposes its number type and account as getNumberType and getAcc, NOTI exposes its source SP id as getSrcSp, and on RSP the enum result is getStatus while the raw integer status is getStatusCode. The message encoder still calls the old names, so it no longer builds. It must use the new accessors and still put out byte-for-byte the same text and binary output, because the gateway and clients depend on that format.

The encoder reads several fields from the message objects. For a REG in text form, it writes an IMSI header only when the number type is non-null and Mobile, and an ACC header when the account is non-null. A NOTI gets an SrcSP header of the form "SPID=" plus the SP id. An RSP gets a Status header whenever its integer status is not -1. In binary form, a REG writes an identity field keyed on the number type. A REG response writes its payload only when the result is ResultCode._200, and otherwise writes an empty binary field. The status text is the result code's number, a space, then its message. All of this calls getPhoneNumberType, getAccount, getSpId, the integer getStatus and getResultCode, and those accessors have been renamed.

The fix is to point each call at its renamed accessor and keep every condition, header name and byte layout as it is. This matches what the handling code on the other side now does. It checks rsp.getStatus() == ResultCode._200 and passes rsp.getStatus() as a ResultCode. The exception path now uses getCode(). Adding old-name aliases on the message classes would also work, but two names for one value invite drift, so I change the callers instead.

The risky part is RSP. getStatus keeps its name but its meaning changes from the raw integer to the ResultCode enum, and the integer moves to getStatusCode. A comparison like -1 != rsp.getStatus() fails to compile against an enum, so the compiler catches that one. The argument to appendHeader for the Status header is different. If NetworkUtil.appendHeader has an Object overload, the old call could still compile and silently write the enum's text instead of the number. I have to change it to getStatusCode by hand and then check which overload gets picked. The same swap probably affects other files that still call getStatus or getResultCode, so I need to search the whole project for them.

Tests should pin the encoded output in both forms. For a Mobile REG, the IMSI header is present; for other number types it is absent, and a null number type does not throw. A non-null account gives an ACC header. A NOTI gives "SPID=" followed by its source SP id. An RSP with integer status -1 writes no Status header, and any other value writes that number. In binary, a REG response carries its payload only on _200 and an empty field otherwise. The status text is the code and its message separated by one space.